The favourites list adapter has its own item class, and the history and hyperbolic adapters each have theirs too. All of these classes carry much the same shape of data. So code that loads favourites has to build that one class, and every listener that reads a row back from a view tag has to cast to it. The favourites adapter should work with the project's common record type instead. Its behaviour should not change: the same header row at the top, the same expressions rendered, the same callbacks. This cuts duplicate model classes and keeps the list code consistent across adapters.

FavoriteAdapter holds a List<FavoriteItem>. Its constructor inserts a header FavoriteItem with id -1 at index 0 of the caller's list, so the caller's list grows by one. getItemViewType returns 1 for that id and 0 for any other. For normal rows, getView tags the same item on the math view, the delete button and the row. It also renders formatExpression(item.getExpression()). The header view carries a separate id -1 item in its tag, holding a placeholder expression and a final int of 2. setItems clears mList, copies the new items and re-adds the header. Passing mList itself therefore leaves only the header.

The need is consolidation rather than a bug. The other adapters are moving the same way: HyperbolicAdapter to IdValue, HistoryAdapter to ExtendedDetailBuilder, HistoryStandAdapter to DetailBuilder. The favourites rows carry an id, three strings and an int. DataRecord takes that same five-argument shape, so I can swap the type everywhere: the field, the constructor parameter, getItemAt, the local variables, the header instances and setItems. The only accessor that changes is the expression getter, which becomes getName. Before relying on that, I need to confirm that DataRecord's second constructor argument is the value getName returns. If the fields were ordered differently, every favourite would render the wrong string. The same check applies to the header tag, whose second argument is the placeholder expression.

I could keep FavoriteItem as a thin subclass or wrapper of DataRecord to limit how far the change spreads. That would keep two names for one thing, though, and the point is to have one. A plain type substitution keeps the adapter logic unchanged: the id -1 header test, the header inserted at index 0, and the order of the clear, copy and re-add in setItems. The odd behaviour of mutating the caller's list in the constructor also stays exactly as it is. Callers probably depend on it for index alignment.

The wider risk lies outside this file. Every FavoriteListener implementation reads the item back from a view's R.id.id_send_object tag, and those casts must now target DataRecord. Otherwise they fail at runtime with a ClassCastException instead of at compile time. That covers the delete button, the math view, the row touch and the header, whose tag is now a DataRecord too. Whatever code loads favourites and passes a list to the constructor or to setItems has to produce List<DataRecord>. Any code that reads the header entry at index 0 has to expect the new type. I'll search for every remaining use of FavoriteItem and getExpression on favourites. Once none remain, FavoriteItem can probably be deleted.

A test should check four things. Constructing the adapter with a list of n records leaves n + 1 entries, and entry 0 has id -1 and view type 1. A non-header row has view type 0, and its math view text comes from the record's getName. The math view, delete button and row tags are the same DataRecord instance. Finally, setItems with a fresh list yields that list preceded by a single header, and setItems(mList) leaves only the header.